When an image upload fails on the WeChat card screen, the loading indicator never goes away, because it is hidden only when the upload reply arrives. The user is left facing a spinner with no way to continue. On failure the loading indicator should disappear so the screen is usable again.

Right now `uploadHeadImg` calls `showLoading(false)` and keeps the indicator up through compression and upload. The comment there says it is hidden only when `uploadUrl` gets its reply. The `handleLiveEventBus` switch reacts to "action.select.photo" and "action.finish.upload.pics", but nothing handles a failed upload, so the indicator stays up. The settings and feedback screens have the same gap, so I am fixing them the same way. The upload side probably needs to broadcast an "action.error" event on failure, and I still need to check that it does.

I am adding an "action.error" branch that calls `hideLoading()`, and I am updating the comment to match. I prefer this to hiding the indicator inside the upload caller, because the failure arrives asynchronously on the same bus as the success event. A test should post "action.error" after an upload starts and assert that the indicator is hidden.